The H5 channel requests that pack text into binary socket messages fail on non-ASCII input. Notify text, key/value entries, reserved text, SXData/SYData and textbook values are often Chinese. The buffer for each message is sized by character count, but the bytes written are longer. The message then overflows or goes out malformed. Notify messages also never carry their target UIDs: a positive target count is treated as zero. Every field should be sized by the bytes actually sent, and notify messages should include all given target UIDs, so classroom messages reach the server intact.

Each request in this class works out a total size up front, allocates a ByteBuffer of that size, and then writes fields into it. Every text field is written as a length, then the text, then a terminator byte. The size arithmetic uses String.length() everywhere: in the string-writing helper, notifyDataLen, keyLen and valLen in the key/value loop, reservedLen, sxdata1Len and sxdata2Len, and the per-item value lengths in the two textbook loops. That count is UTF-16 code units, not bytes. For ASCII the two agree, which is probably why the samples in the comments ("hi", "k"/"vv", "abc", "10"/"20") all work. A Chinese character is three bytes in UTF-8, so any Chinese text makes the buffer too small. The put then overflows the buffer. Even if the buffer is big enough, a length field that disagrees with the payload can shift everything after it.

The fix is to count bytes the same way the bytes are produced. I'll switch every one of these lengths to getBytes().length. In the helper this also changes the length value it writes, so the length field finally matches the payload. I'm using the no-argument getBytes() to match how the writing side encodes. I still need to check that every place that writes these strings uses the same call. If some writer pins a charset explicitly, the sizing must pin the same one, or the mismatch just moves. Making UTF-8 explicit everywhere would be cleaner, but that has to happen in one sweep across writers and sizers.

The second bug is in the notify request. targeUIDNumVal is computed as targeUIDNum > 0 ? 0 : targeUIDNum. The old comment admits that negative counts return earlier, so this is always 0. Only a count of 0 gets written, no space is allocated for the 8-byte UIDs, and the UID loop is skipped. The intent is clearly to clamp negatives to zero and keep positive counts. So it becomes targeUIDNum > 0 ? targeUIDNum : 0, and the allocation's 8*targeUIDNumVal term then covers the UIDs. I need to confirm that the targeUIDs array read from "targeUID" has at least that many entries. Otherwise the loop will index past it. That was hidden until now because the loop never ran.

I'm leaving the empty-string behaviour in the helper alone. It still returns 0 and writes nothing. The callers still reserve the length and terminator bytes, and the existing comment already notes that capacity goes unused. Over-allocating is harmless for these buffers. Whether the receiver expects the length field to be present for empty strings is a protocol question that needs its own look. Null values matter too: key and value in the key/value loop, and value in the textbook loops, call getBytes() without a null check, just as they called length() before. A missing "value" still throws as it did.

Other request classes that size strings the same way need the same treatment. The const-storage add and delete requests in the socket package are being moved to a shared byte-counting helper. That helper also counts empty strings, because putString writes their length and terminator. Any remaining String.length() used for wire sizing elsewhere should be searched for.

Tests should build each request with Chinese text, for example notifyData of "你好". They should assert that the buffer is exactly full after writing, with no overflow, and that the length field holds the byte count rather than 2. The ASCII cases in the comments should keep their sizes, such as 17 bytes for "hi" with no targets. A notify with two target UIDs should come out 16 bytes longer, carry the count 2, and contain both UIDs in order. A negative count should still return early, as it does now.